The component accessors in the game describe the wrong things. A mosquito's position is read through a "velocity" getter, its speed through an "originX" getter, its radius through "offsetY", its death through "grounded", its noisiness through a timer's "running" flag, and an item being picked up through "moving". Anyone reading the movement, hunting or test code has to keep a private translation table in mind. The accessors should be named for what they actually hold, with no change in game behaviour. The play test should read the same state under those names and keep asserting exactly what it asserts today.

The play test reads component state all over the place, and nearly every call uses a name that hides what it reads. The position comes from VelocityState.getVelocity() and the collision radius from getOffsetY(). The speed is OriginState.getOriginX(). The waypoint target is BodyState.getEnd(), and the number of remaining steps is getCount(). Death is FallState.isGrounded() and noisiness is TimerState.isRunning(). An item's wander target is ToggleState.getVelocity(), a picked-up item is MotionFlagState.isMoving(), and the zone a mosquito is drawn to is EntityHolder.getEntity(). The test also finds entities by comparing SpriteHolder.getFrameIndex() against the MOSQUITO, ITEM and HAND constants. That value really is a z-index that happens to double as a kind marker.

The names came from generic, reused component shapes rather than from the game's meaning. So a comment such as "Grounded entities skip movement" in WaypointMovementSystem sits next to a check that actually means the mosquito was killed. I want the accessors renamed at the component level. Then WaypointMovementSystem, HuntSystem, MoveSystem and the test all say isKilled, getPosition, getSpeed, getRadius, getWaypoint, getWaypointsLeft, isNoisy, getTarget, isCollected, getZone, getFallSpeed and getZIndex.

I could add aliases next to the old getters and deprecate the old ones. But then two names would answer the same question, and the misleading one would keep turning up in new code. I could also leave the names and add comments. That still makes every reader translate at each use. A clean rename is what the code needs, because callers are internal and the compiler finds every one. The component class names themselves, such as VelocityState, OriginState and BodyState, stay as they are for now. Renaming them is a larger step, and the test still refers to them by those names.

Some renames need care because one generic getter maps to different meanings in different components. FallState.getSpeed() becomes getFallSpeed(), so it is not confused with OriginState's speed. ToggleState's "velocity" is a target, not a position. EntityHolder.getPosition() is the waypoint in MoveSystem, and BodyState.getMiddle() is the exit point. MoveSystem reads mosquito.getOffsetY() as a "heading", which after the rename reads as getRadius(). That looks odd. This work keeps behaviour identical, so I'll map it exactly and not touch the logic. Setters follow their getters: setCount becomes setWaypointsLeft, setGrounded becomes setKilled, and setOffsetX becomes setAngle.

In the test, every helper moves to the new names: at, alive, noisy, destination, taken and the kind lookup by z-index. So do the assertions on radius, speed, step count and fall speed, and the pause test's filter for a mosquito with waypoints left. The other systems that touch these components also change. I still need to look over the remaining users of these components, such as spawners, the sting and rendering code, and any item collection code, so the build compiles everywhere.

The test itself should pin the same facts as before. Items and mosquitoes with steps left head to points on the screen, and sizes, radii, speeds, step counts and fall speed match the configured values. Attract zones draw mosquitoes in, repel zones change their destination, and poison zones kill them. Slap and blast are told apart by z-index, and a mosquito with waypoints left stays put while the game is paused. Because no comparison or bound in the test changes, the test passing under the new names is good evidence that the rename kept behaviour intact.